When the splash screen is opened with a deep-link URI, it records the analytics event but opens nothing, so the user lands on the default flow instead of the linked content. Deep links should open their target screen again, and other in-app link handlers should do the same.

Right now the deep-link branch in SplashActivity only calls analytics.trackDeepLink with the URI. The routing step is commented out along with the UriRouter import, so no target is ever launched. The comment in that branch already says the intended behaviour: when the router returns null for the Uri, nothing is launched, but the splash still finishes afterwards. I'm restoring UriRouter().parseUri(uri) and, when it returns a launcher, setting clearTask = true and launching from this activity. Clearing the task keeps the splash out of the back stack. The null case stays as a no-op, so there's no fallback to home here. That fallback belongs only in DeepLinkActivity, which remaps non-rfd links through UrlMapper.

The same commented-out routing exists in DeepLinkActivity, DealDetailFragment, HotDealsFragment, WebViewFragment, BrowserWebViewClient, HomeTabFragment and probably other files, so I'm re-enabling all of them together. The blocks that depend on TopicRoute and StoreRoute are tied to separate pending work and stay commented out. Tests should cover three cases: a routable URI launches its target with clearTask set, an unroutable URI launches nothing and the splash still finishes, and the analytics call happens in both cases.